On the new-car personal info screen, the usage-type (使用性质) lookup can come back empty. The screen then crashes, and the user can still submit without a usage type. Leaving the screen mid-load also leaves the progress dialog stuck open. The screen should stay stable and tell the user when the usage type couldn't be loaded.

Right now the onPostExecute path of the usage-type task fills listName from the JSON and then calls et5.setText(listName.get(0)) unconditionally. An empty list throws an index exception there. The submit check walks through the fields, including the 6-digit postal code check on et8, and then builds the request from ACache's "newcardata". It never checks whether listCode holds anything, so a failed lookup either crashes later or sends no usage code. Separately, when the screen is torn down, syxzTask.cancel(true) runs but the progress dialog opened for that task is never dismissed.

I'll guard the setText with an isEmpty check instead of wrapping it in a try/catch, since empty is an expected outcome, not an error. In validation I'll add a branch after the postal-code check that shows a long toast, "使用性质获取失败", when listCode is empty. Disabling the button or retrying automatically would be heavier than needed. On cancel I'll call DialogHelper.closeProgressDialog(). A test should feed an empty JSON array and check that there is no crash and that submit is blocked with the toast.